Avatar and image loading is split between two helpers in the common utilities, ImageLoader and ImageLoader2. The red packet details list and other screens call ImageLoader2. Every screen should load images through the one ImageLoader helper, so there is a single loader to maintain and behaviour stays consistent.

Right now FlockRedPacketDetailsAdapter imports ImageLoader2 from com.lorneno.common.commonutils. When an item has a non-null ticon, it calls loadCircleAvatar with the context, the hiv_head ImageView and the icon string. Many other adapters and activities do the same. Some use loadImageFade, and the friend circle adapter uses loadCircleAvatarFromUrl. The two helpers overlap, so the fix is to change these call sites to ImageLoader rather than keep the second class alive. The call shape and the null guard on ticon stay as they are. Only the import and the class qualifier change.

I still need to check that ImageLoader has loadCircleAvatar, loadImageFade and loadCircleAvatarFromUrl with compatible signatures, including the Kotlin caller. I also need to find any remaining ImageLoader2 references so the class can go. A quick check should confirm that red packet avatars still render as circles and that a null ticon still skips loading.